The two wallpaper preview bodies cast their scope argument to an unclear single-letter layout type, androidx.compose.foundation.layout.c. That makes the code hard to read and ties it to a name nobody recognises. The scope should be typed as the public scope that BoxWithConstraints hands its content lambda, matching the other content lambdas being brought into line.

Today WallpaperPreviewInvoker.invoke switches on variant. Both the default branch and case 0 cast the first argument to androidx.compose.foundation.layout.c, call getClass() on it as a null check, and then read the composer and the changed flags. The header comment says the two branches differ only in description text and the f91 value. The cast target is a meaningless name. The other content lambdas that receive a BoxWithConstraints scope are moving to BoxWithConstraintsScope in the same sweep, so this file should follow and not keep a stray reference.

I add the BoxWithConstraintsScope import and change both casts, once per branch, and leave the rest of each branch alone. In the other files that call methods on the scope, .a(...) becomes .align(...). In the parts of this file I'm editing, the scope only gets the getClass() null check, so probably nothing else needs renaming, but I'll still check the rest of both branches for calls on the scope. A test should render both variants inside BoxWithConstraints and confirm the cast succeeds for the real scope object.